RepeatUntilObservable does not fit the rest of the package. It extends UpstreamObservable and leans on types that are not imported from RxJava 2. It should build directly on the RxJava 2 Observable API, matching ObservableRetry, RetryObservable and ObservableScan, so these operators compile and interoperate consistently.

RepeatUntilObservable currently extends UpstreamObservable<T, T>. It names Observable and BooleanSupplier but does not import them from io.reactivex. Only SequentialDisposable and AtomicInteger are imported. The sibling operators are being moved onto the real RxJava 2 types (Observable, ObservableSource, Observer, Disposable, Exceptions), and ObservableRetry and RetryObservable already extend the shared ObservableWithUpstream base. This class uses a different base name, so it probably no longer matches the base the others rely on, and it lacks the imports it needs. I'm keeping it on ObservableWithUpstream<T, T> rather than making it a bare Observable the way ObservableScan is. The constructor already takes an upstream source, so the shared base is the natural fit.

I'm adding imports for Observable, ObservableSource, Observer, Disposable, Exceptions and io.reactivex.functions.BooleanSupplier. The class body still needs a look for any leftover non-RxJava observer or helper types. A stopPredicate that throws probably needs Exceptions.throwIfFatal before the error is sent on. Tests should pin down three things: resubscription happens after each completion until stopPredicate returns true, items and errors pass straight through, and disposing downstream stops further repeats.